The screen smoke test, which starts every activity declared in the manifest signed out and signed in, has to be hand-edited whenever a screen is added, moved or changes its intentTo signature. It imports every activity class and keeps its own launch lambda for each one. A screen the test does not know about fails with "no launcher in this test", and a signature change breaks compilation. The test should find out how to start each declared screen by itself, using the same intentTo (or open) entry points and realistic arguments, so that it keeps pace with the app without constant upkeep.

Today ScreensJobsTest reads the declared activities from the package manager and looks each class up in a map from launchers(). That map is a LinkedHashMap of about sixty entries, each a Consumer<Activity>, nearly all calling the screen's static intentTo with hand-built models and ids. If a class has no entry, the test records "no launcher in this test". LOGIN_ONLY is a list of Class objects, so it also needs imports. A serverPort() helper pulls the port out of ServiceFactory.getBaseUrl() with a regex so URLs can be rebuilt from "http://127.0.0.1:" plus the port. Because every activity is referenced directly, any rename, move or new overload in the app touches this file.

Nearly all of those lambdas follow one pattern. They call the class's own static intentTo (or WebViewActivity.open), with the host activity first and then strings or a small set of models. The real knowledge is which ids each screen gets and what the models look like; the rest is boilerplate. So I'll find the method by reflection: the static method named intentTo or open with the fewest parameters. I'll fill each parameter by type. The host goes wherever the type accepts it, int gets 0, boolean gets true, and MsgModel, MsgRoleModel, LinkExtModel, MediaModel, WorkModel, BaseUser, BaseInfoModel and a Map of params get the same seed values the lambdas used. Any List gets a one-item list of that WorkModel. Strings come in order from a small table keyed by simple class name, and a value starting with "/" gets the base URL prepended. That replaces the port parsing, since I only strip the base URL's trailing slash. LOGIN_ONLY becomes simple names too, and all the activity imports can go. I'd rather keep a per-screen string table than a per-screen lambda map. The strings are the only part that really differs between screens, and a table of names cannot break compilation.

A screen with no intentTo or open, which today means the WeChat entry, gets a bare Intent to its class, as WeChat itself would send. This also means a new screen without such a method no longer fails with "no launcher" but starts with no extras, which is what the test is for anyway. If a screen takes strings but has no row in the table, strings.next() throws. That happens inside the try around the launch, so it should surface as that screen's failure rather than abort the run, though I'll confirm the catch covers it. An unknown parameter type throws an AssertionError naming the type, which tells the next maintainer exactly what model to add.

Choosing the fewest parameters settles overloads of different lengths, though ties fall to getDeclaredMethods' unspecified order. I need to check that the shortest overload is the one callers really use for each screen. Int parameters now all get 0. That matches WorkInfoActivity's position 0, but FaceLivenessExpActivity was given 8, so I want to see that it still starts cleanly with 0. The MediaModel URL is now built as the base URL plus "seed/g61b.jpg", which assumes getBaseUrl() ends with a slash; I should check that. getDeclaredMethods returns private methods too, so the intentTo methods are probably public, or invoke would fail.

The package-activities helper folds into startAll using ApplicationProvider, which needs the Context import, along with Method and Iterator. Consumer, LinkedHashMap and the activity imports drop out.

The test itself should still pin down what it did: every declared com.dalroren.xl activity starts from the Intent its own entry point produces, signed out (skipping LOGIN_ONLY) and signed in. Every pager page and tab inflates its fragments. Any failure is collected per screen rather than stopping the run.